The pause-order dialog's code uses local variable names that mislead anyone reading it. The spinner listing the restaurants is called a "filter by" spinner, even though it filters nothing: it picks which restaurant to pause or resume. The request objects built for the pause call and the resume call are both named as if they updated an order's state. That name looks copied from other code. Please give these locals names that match what they hold, so the dialog is easier to follow and safer to change. Behaviour must stay exactly the same.

The dialog takes a CustomSpinner from the layout by the id spn_restaurants and stores it in a local named spnFilterBy. It fills the spinner with an ArrayAdapter over restaurantHandler.getAllRestaurants() and attaches an OnItemSelectedListener. It then calls setSelection(0), which, as the comment there says, fires onItemSelected and sets selectedRestaurant, the confirm button text and isActionPause. The name spnFilterBy suggests a filter control. Someone reading the listener or the later check that hides the spinner when restaurantList.size() is 1 could easily think it does something other than choose a restaurant. The layout id already says what it is, so the local should simply say the same, which makes spnRestaurants the natural choice.

The two network methods have the same kind of problem. One wraps the pauseOrderList map in an UpdatePauseOrderTimeForRestaurantRequest and passes it to updatePauseOrderTimeForRestaurant. The other wraps the same kind of map in a ResumeOrderTimeForRestaurantRequest and passes it to resumeOrderTimeForRestaurant. Both call their local updateOrderStateRequest, a name that says nothing about pausing or resuming and suggests an order-state update. I'll call them pauseRequest and resumeRequest. The class names already carry the full detail, and a short name that still tells the two flows apart keeps the lines readable. I could spell out the full type names in camel case instead, but that only repeats the type on the same line.

Each variable is a method-local, so renaming it cannot reach past its own method. In the first method, spnFilterBy is used in four places: the declaration, setAdapter, setOnItemSelectedListener and setSelection. All four must change together. The anonymous listener gets its AdapterView through the parent argument, so it doesn't need the local. I still need to scan the rest of that method, past the single-restaurant check, for any other use of the old name that has to move too. Each request local is used only in its own declaration and in the call on the next line, so those are two small edits. Because the two request locals live in different methods, their new names cannot clash with each other. I should confirm that no other local or field in the class is already named spnRestaurants, pauseRequest or resumeRequest. The compiler would catch a clash inside a method, but a field with the same name would be silently shadowed, so that needs a look.

Nothing else changes. The layout id, the adapter, the API methods, the map keys and the callbacks all stay as they are, and nothing outside these methods depended on the old local names.

No test needs to change, since nothing observable changes. A clean compile shows that every use was renamed. Any existing behaviour around the dialog should still hold: the first restaurant is selected on open, the spinner is hidden when there is a single restaurant, and the pause and resume calls send the same pauseOrderList payload.